The non-X5 web view client in the webview business package no longer builds against the current UI framework. The core webview types it relies on are now in the framework's ui.webview package. The loading view, download manager, alert dialog and URI parameter constants now expose descriptive method and field names instead of the unclear single-letter ones this class still calls. I want this client to compile again and behave exactly as before: the same error and loading states, download confirmation dialog, download start and share statistics. Sibling webview classes are being brought in line at the same time.

Right now the client drives several framework objects through members whose names say nothing. On a failed load that is not a network break, it puts the retry message on the loading view through `mLoadingView.a(20200001, ...)`. On a successful finish it clears the loading view with `mLoadingView.a()`. It starts a download with `DownloadManager.a().a(context, config)`. It configures the non-WIFI confirmation dialog with `a`, `g`, `b`, `e` and a listener setter that is also called `a`. It reads the share type and target from the params JSON using `UriParam.H` and `UriParam.J`. The framework now uses readable names for these, and the webview controller, event, DO, listener, manager and JS bridge types sit under the ui.webview package. So this file no longer resolves them from its own package and stops compiling.

The fix is to point each call at its descriptive counterpart, one to one, without touching logic. `mLoadingView.a(code, text)` becomes `setContent`. The no-argument `a()` becomes `hide()`. The download manager goes through `getInstance().startDownload`. The dialog calls become `setContentPadding`, `setContentGravity`, `setButtonOkText`, `setButtonCancelText` and `setOnClickListener`. The share keys become `UriParam.typeKey` and `UriParam.fromUrlKey`. I also add explicit imports for the moved webview types. I could instead keep thin aliases with the old names in the framework, but that would keep the unreadable API alive. The sibling classes (the X5 client, the URL interceptors, the fragment) are moving to the new names too, so aliases would help nobody. I leave calls that are not part of this rename alone, such as `ToastUtils.a`, `CacheDisc.b` and the existing `setStatus(30300001)`. They still resolve as they are, and changing them belongs elsewhere.

The risk is mapping an old name to the wrong new one. The two `LoadingView` overloads must not be swapped: the two-argument form sets a status with a message, and the no-argument form hides the view. The dialog arguments keep their values, with padding 40, 0, 20, 20 and gravity 3, and the OK and cancel strings in the same slots. The share check must still require the type key to be present and equal to 0 before it reads the target. I should confirm in the framework that `typeKey` and `fromUrlKey` hold the same key strings as the old constants. Otherwise share statistics would silently stop.

Tests should pin down four things. A non-network load error shows status 20200001 with the "加载失败，请点击重试~" text. A clean page finish hides the loading view. On non-WIFI the download prompt shows with confirm and cancel buttons and a confirmed download reaches the download manager with the same config. A share callback whose params carry type 0 and a non-empty target records page share statistics.